Null-parameter checks in the drawing and event-handler classes go through a local Intrinsics helper, and its argument order (name first, value second) does not match the standard Kotlin runtime. Route these checks through the standard Kotlin runtime's null-check with its normal signature, so all call sites behave the same.

Right now DotsCanvasDrawer.invoke casts its argument to a DrawScope and calls Rb.Intrinsics.checkNotNullParameter with the name "$this$Canvas" first and the scope second. It then lays dots out on quarter cells of the canvas size. Sibling classes use other helpers for the same purpose: Rb.k_2.f, runtime.Intrinsics, intrinsics.Intrinsics, ParamChecks.requireParam. Each takes the parameter name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching to it means swapping the arguments at every call, not just changing the import.

I swap the import to kotlin.jvm.internal.Intrinsics and reorder the arguments to (drawScope, "$this$Canvas"). I keep the same name string so that any null failure reports the same parameter. The drawing logic after the check stays as it is. The same edit applies to DotTouchHandler and the other handlers. Every remaining use of the old helpers still needs a search, so none is left with the old argument order. A test should pass null into invoke and check that the exception names "$this$Canvas".